The settings screen's dialog listeners have to cast the activity's presenter to SettingsPresenter before they can update the font size or log out. That makes them fragile and noisy. The presenter should be usable directly with its own type, so callers need no casts.

Right now FontSizeDialogListener calls updateFontSize by casting activity.presenter to SettingsPresenter, and SystemSettingLogoutConfirmListener does the same before calling logout. Each listener imports SettingsPresenter only for that cast. The need comes from the activity's presenter field having a general type. If the wrong presenter is ever assigned, the failure is a ClassCastException at click time and not a compile error. I plan to make the activity expose its presenter with the settings type, probably by typing the field or the activity's generic presenter parameter as SettingsPresenter. Then both listeners can call the methods directly and drop the import. Adding more casts elsewhere would only spread the same problem.

Apart from that, the listeners keep their behaviour. The font size is still saved under "font_size" after the presenter call and before the event is posted. Logout still dismisses the dialog first, then calls logout, then requests the progress dialog. The activity's declaration and wherever the presenter is created still need a look, to make sure the new type compiles. A test should check that choosing a font size calls updateFontSize with the chosen index and stores it before the event fires, and that confirming logout calls logout on the presenter.